Tidy up the groups adapter by removing temporary variables that are assigned once and used once: one in the dp-to-pixel helper, one in the group count display. The code reads more directly this way, and the pixel sizes and count text must not change.

In dpToPx, the result of Math.round over TypedValue.applyDimension with COMPLEX_UNIT_DIP is stored in a local px and then returned on the next line. In the binding code, the zirdasteh cursor's getCount() is put into int_CountG, declared on one line and assigned on another, and then concatenated with an empty string for txtCountG. Neither local adds meaning or gets reused, so I return the expression directly and pass c.getCount() straight into the string concatenation. That is the smallest edit, and it keeps the conversion arithmetic and the displayed text exactly as they are.

The order of calls stays the same. getCount() is still read before myDbHelper.close() and c.close(), so the cursor is still open when it is counted. I am leaving the string-built query, the exception handling and the close ordering alone, because changing them falls outside this cleanup. Nothing else needs to change. A check would confirm that the dp conversions give the same pixel values and that each group row still shows the same count of its zirdasteh rows.